Several internal methods on ImManager carry a trailing "2" in their names: quitGroup2, addToBlackList2, deleteConversation2, joinGroup2, getConversationList2, getGroupHistoryMessageList2, getC2CHistoryMessageList2, login2 and logout2. The suffix suggests a newer variant alongside an older one, but it means nothing to a reader. It clutters call sites in BraberioImManager and makes the code harder to search and follow. These methods should have plain names that match the operations they wrap, with no change in behaviour, and every caller should be updated to match.

ImManager wraps the Tencent V2TIM SDK. Nine of its internal methods forward to an SDK call of the same base name but add a "2": quitGroup2 calls V2TIMManager's quitGroup, addToBlackList2 calls the friendship manager's addToBlackList, getC2CHistoryMessageList2 calls getC2CHistoryMessageList, and so on. login2 and logout2 also manage mLoginUserName and the login state. The suffix tells a reader nothing. It makes each wrapper look like one of a pair, and it breaks the natural match between the wrapper and the SDK method it calls. The fix is a straight rename that drops the suffix. Parameters, default values (onceCount of 100 for conversations and 10 for history) and bodies stay exactly as they are.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same behaviour, which is the confusion I want to remove. Because the methods are internal, every caller is inside this module, so a rename costs nothing beyond updating call sites. The callers I know of are in BraberioImManager: blacklisting, unsubscribeUser, setUserInfo, logout, sendTextMessage, the conversation-list and both history fetches, and deleteConversation. Each needs only the new name, with the same arguments. I still need to search the module for any other references to the suffixed names. I am leaving setConversationListener2 on BraberioImManager alone; it belongs to a different class and is outside this rename.

The main risk is a name clash inside ImManager. Shortening login2 to login, logout2 to logout or deleteConversation2 to deleteConversation could collide with an existing member of the same name. An identical signature would fail to compile. A compatible overload would be worse, because it could quietly change which method a call resolves to, especially with the default arguments on joinGroup and the paging methods. I need to check the whole class for existing members with these names before relying on the compiler. Any KDoc or comments that mention the old names need to change with the methods.

There is no behaviour to test beyond what already exists. The main check is that the module compiles and no reference to the suffixed names remains. If there are tests around BraberioImManager, they should still pass unchanged, and a simple check is worth keeping: for example, logout still clears the user name immediately, and a null group id passed to joinGroup or quitGroup is still a no-op.